Today the data binding classes in the checkout area look up layout ids, view ids and binding variable ids through several separate holder classes spread across different packages. These classes go by names like LayoutIds, ViewIds and BindingVariables, and they live under packages such as layoutids, app and s4. This binding class is one of them. The scattering makes the code hard to follow, and it leaves room for ids to drift out of step with the real app resources. The goal is for every binding to resolve its ids from the app's own generated resource and binding-variable classes in com.selravik.ksa.tortalio. Behaviour should stay exactly as it is.

ProductAdjustLayoutBinding currently imports BindingVariables, LayoutIds and ViewIds from the layoutids package. In its static block it passes LayoutIds.common_adjust_product to the include setup for slot 1. It maps ViewIds.crm_id_1, dot_view_four and crm_id_space6 to slots 2, 3 and 4. It checks BindingVariables.viewModel in setVariable, checks BindingVariables.all in onAdjustChange, and notifies BindingVariables.viewModel from setViewModel. These are the same roles that the standard generated R and BR classes play. Going through a separate holder only adds a layer that has to be kept in step with the real resources.

My plan is to point the imports at com.selravik.ksa.tortalio.R and BR. Layout ids become R.layout.*, view ids become R.id.*, and binding variables become BR.*. The slot numbers, dirty-flag bits (0x1L for the adjust include, 0x2L for the view model) and control flow stay untouched, so the only change is where the integers come from. I could keep the holder classes and make them forward to R and BR, but that would keep the indirection alive for no gain. Using R and BR directly matches what the other bindings in this change are moving to.

One edge case needs care. This file and some others use BR.all, while other bindings, such as the checkout and customer-information ones, use BR._all. I should keep whichever spelling each file uses today and check that the BR class in this package really exposes that field, so that nothing silently compiles against the wrong id. The layout name common_adjust_product and each view id must also exist in this package's R. A useful test inflates the layout and checks that setVariable accepts BR.viewModel and returns false for other ids. It should also check that a change on the included adjust binding still marks the binding dirty.